The task runner still uses the project's own two-value tuple for the encoder factory's (sink, format) result, even though Kotlin's standard `Pair` is the type used across the codebase. The tag-removal path also reaches the registry's entries through raw `HashMap` casts. On top of that, the final-result path asserts that it is on the main thread just before handing the work to the pipeline's executor, which adds a threading rule that path does not need. The runner should use the standard pair type, use the registry's map directly, and hand off final results from any thread.

Three things need fixing in `TaskRunnable`. Setting up the encoder calls `encoder.encoderFactory().create(...)`, which returns a `ValuePair`. The code reads `.first` and `.second` from it, casts them to `ByteSink` and `MediaFormat`, and goes through a temporary `sink` before assigning `mediaSession`. The tag-removal loop walks `((HashMap) registry.entries).keySet()` and removes through another `HashMap` cast. The final-result path checks the precondition, calls `state.markCompleted()`, then `Checks.assertMainThread()`, and then queues a kind-5 `TaskRunnable` on `pipeline.executor`.

Other files are moving the factory's return type to `kotlin.Pair`, and the test's anonymous `EncoderFactory` override already returns `Pair`. So I import `kotlin.Pair` here, drop `tuples.ValuePair`, and read the parts with `getFirst()` and `getSecond()`. I cast the first value straight into `mediaSession`. It still has to be stored before the `RecordingSession` is built, so the release step gets the sink when setup throws. The broken-channel-mask test depends on exactly that. If I assigned it after the session was built, a failure there would leak the sink.

The `HashMap` casts suggest `registry.entries` was once loosely typed. It is probably declared as a `Map` now; I still need to confirm that on the registry class before I drop the casts and the `HashMap` import. The two-step structure stays as it is: collect every key whose `id` matches the captured tag, then remove them afterwards. Removing while iterating the key set would throw `ConcurrentModificationException`, and matching by id rather than by equality is deliberate. I only swap the manual `Iterator` loop over `tagsToRemove` for an enhanced for loop. The outer loop over `tags` keeps its raw iterator.

The main-thread assertion adds nothing on this path. The only work after it is `execute` on the pipeline's executor, which moves the work off the calling thread anyway. If the final result ever arrives on a background thread, the assertion throws after `markCompleted()` has already run, so the state ends up completed with no kind-5 follow-up queued. I remove it. I keep the `Checks` import in case other uses remain, and I check that before cleaning up. Tests should cover three things: the channel-mask case should still release the sink taken from the `Pair`; a final result delivered off the main thread should still queue the kind-5 runnable; and tag removal should drop every entry with a matching id.